DifferenceStatsWriter no longer builds against the current EnsembleWorker_Base. The base class has renamed its worker fields to enabled, name, category, configurable and valid, and the worker still assigns the old ones. The class also falls over when it loads because its packed string table is empty. The worker should compile, load cleanly with empty string entries, and report failures through the same fields the other workers now use.

The constructor still sets enabledByDefault, workerName, workerTitle, workerGroup and editable, and the catch block in the work method sets success. The base class now exposes enabled, name, category, configurable and valid, so I map each old field onto its new one. Both workerName and workerTitle end up writing name, and the title assignment comes second, so probably strings[8] wins. The worker also sets repeatable, which the base apparently no longer provides. Rather than drop that assignment, I declare a protected repeatable field locally, the same way the other workers declare their leftover flags.

The static initializer passes empty strings to decodeStrings. With empty data, the substring call inside the while(true) loop would throw and stop the class from loading. I add an isEmpty guard at the top of decodeStrings that returns count unchanged, and I pre-fill the 30-entry array with "" so strings[28], [8] and [15] are empty rather than null. The other workers get the same treatment. A test should construct the worker without an exception and check that name and category are empty strings. It should also force an exception inside the work method and confirm that valid becomes false and errorMessage is set.